The click callback used by the fragment and activity binding implementations lives in a loose top-level package under names that don't follow data binding's usual conventions. The callback should sit under the app's own package with the conventional listener naming, so every binding class refers to it the same way and the loose package can be dropped. Click behaviour must not change.

Today FragmentMineBindingImpl implements ClickCallback.ClickCallbackHandler and, in its constructor, builds three ClickCallback(this, n) instances with source ids 1, 2 and 3. Each forwards onClick to _internalCallbackOnClick with its id. The same type is used by FragmentHomePageBindingImpl (ids 1 to 8), FragmentMemberBindingImpl (ids 1 to 3) and the Java ActivityNewLoginBindingImpl (ids 1 and 2). I move the class to com.pellalor.megaphone.generated.callback, name it OnClickListener and name its nested interface Listener. I keep the method name _internalCallbackOnClick and its (int, View) signature, so each binding's dispatch on source id stays as it is. Only imports, the implemented interface and the constructor calls change. A Kotlin typealias would not help the Java binding and would leave two names in use. So I switch every implementer at once and delete the old file rather than keeping a shim.

One risk is the simple name OnClickListener. Any of these files that also refers to View.OnClickListener by its short name would become ambiguous. FragmentMemberBindingImpl's OnClickListenerImpl is a different name, but imports still need a check. Alongside this, MemberFragment stops using util.DimenUtil.dp2px and uses QMUIDisplayHelper.dp2px with the same arguments. I still need to check for other users of DimenUtil. A test should check that clicking each bound view reaches _internalCallbackOnClick with its expected source id, and that nothing references the old callback package.